The trigger config fetcher (the `GET config` call) does not build. It imports a type from a package that does not exist, calls a request helper that is not there, and reads the success flag through a helper that does not resolve either. The shared request helper also has no way to send query parameters. The fetcher needs to compile against the real HTTP client and send its query with the request. Until then, trigger config cannot be loaded at all.

Right now ConfigFetcher imports `unnamed.EncoreTriggersValue` as its response type. It calls `client.sendRequestWithDefaults` with `endpoint`, `serializer`, `connectTimeoutMs` and `readTimeoutMs`, and it checks success through `GameIdCodec.getBooleanOrNull`. None of these line up with what the project offers. The client's real entry point is the `sendRequest` extension, which takes `path`, `responseSerializer`, `connectTimeoutMillis` and `readTimeoutMillis`. That extension always passes `emptyMap()` for query params, so the query that ConfigFetcher builds would be dropped even after renaming the call. I'll add a `queryParams` parameter to `sendRequest` that defaults to `emptyMap()` and forward it into `HttpRequestSuspend`. The default leaves the other callers untouched. I prefer that to a second helper.

The response is really just a JSON object. I'll alias `JsonObject` as `EncoreTriggersValue` and use its serializer, and read the flag with kotlinx's `booleanOrNull` extension. A missing flag, one that is not a primitive, or one that is not true still ends in the same error. The presentations and params entries aren't typed precisely enough to use directly, so I cast each presentation to `TriggerStyle` to reach `wire`, and each param key and value to `String`. That probably wants a later look at the declared types.

Tests should pin down:
- presentations go out comma-joined,
- an empty list still sends an empty `presentations` value,
- caller params never replace keys built earlier,
- the query actually reaches the request,
- both timeouts stay at 10000,
- a missing or false `success` raises "trigger config for $triggerId did not succeed".